In LeadingDrawableTextView, when a leading or trailing drawable is taller than a line of text, the text is pushed down by extra top padding. Each time that adjustment runs again, for example on re-measure, it adds more padding on top of what is already there, so the text keeps drifting downward. The top offset should stay stable no matter how often it runs.

Today adjustTextViewPadding computes (maxDrawableHeight - lineHeight) / 2 and calls setPadding with getPaddingTop() plus that difference. getPaddingTop() already includes any offset applied on an earlier pass, so every repeat call adds the difference again. Also, once the condition stops holding (the drawable becomes no taller than the line, or no longer fits within getMeasuredHeight()), the earlier offset is never taken back. The root cause is that the view has no record of which part of the top padding it added itself.

I'll keep the last applied offset in a field, addedTopPadding. Subtracting it from getPaddingTop() gives back the base padding. Then I recompute the offset, or use zero when the condition fails, and always set base plus offset. Remembering a fixed original padding only at construction would break if a caller later changes the padding, so deriving the base each pass is better. setPadding now runs on every pass. A test should call the adjustment several times and check that the top padding stays constant. It should also check that the top padding returns to its base value when the drawable shrinks.